The goods detail screen no longer builds. The shared helper layer it relies on has been reorganised: the network client, the login/session store, the device-metrics helper, toast helper and URL-parsing helper now live under different names, and the base activity and quantity-stepper callback were renamed too. Sibling screens such as order detail, order list and the VPN fragment are being moved over in the same pass. This screen needs the same treatment. It should keep its current behaviour: paged goods loading, the cached per-category image, login-gated ordering, deep-link opening and analytics events.

Today GoodsDetailActivity still calls the old helpers. It fetches the goods list with ApiClient.request. It asks AdManager whether the user is logged in and uses AdManager to remember the last big image per category. It reads the status bar height from DensityUtil, parses the deep link with UrlParser.parseParams and shows network errors through PrefUtil.showToast. It also logs with TAG, sends analytics through trackEvent and implements onNumCheange on NumberButton's listener. The helper layer and the base class have moved on, so each of these references points at something that is probably gone or renamed. The screen needs to follow, just as OrderDetailAty, OrderListAty and VpnFragment are doing.

The mapping is mostly one to one, and the sibling screens confirm it. ApiClient becomes ServiceApi, and request becomes fetchServiceDataParsedByC with the same context, UrlTypeEnum.GoodsList and params. AdManager's session role goes to UserSession, so isLogin becomes isLoggedIn. DensityUtil becomes DeviceInfo and UrlParser.parseParams becomes UrlUtils.parseQueryParams. Toasts go through ToastUtil.show. Inside the activity, TAG becomes logTag and trackEvent becomes forwardEvent. I'm assuming BaseActivity now exposes those two names; that still needs a look before I rely on it. The listener method becomes onNumChange, which has to match the renamed NumberButton.OnNumChangeListener exactly or the anonymous class won't compile.

The one spot needing care is the per-category image cache. loadCategory reads a URL keyed by categoryId so something shows before the list arrives. selectGoods writes the chosen item's big image URL under category.getCategoryId(). Both sides have to move to the same store, here UserSession.getIdText and putIdText. If only one side moves, the cache silently stops working and the placeholder always shows. I'm also not sure UserSession reads the same stored data AdManager did. If it doesn't, images cached before the upgrade won't show on first open, which seems acceptable for a cache.

I'm deliberately not changing behaviour while doing this. The handler codes 257 and 258 stay as they are. So do the page == 1 replace-versus-append rule and the lowercasing of the "speedin://goods?" link before looking up categoryid and rootcategoryid. The login redirect to LoginActivity and the event names "$AppViewScreen" and "RechargeGoodsPage" also stay. Folding in fixes would make a mechanical migration harder to review. PrefUtil is then unused here and its import can go, along with the AdManager, DensityUtil, UrlParser and ApiClient imports.

Beyond this file, the rest of the project still has callers of the old names, including other activities, adapters and whatever else implements OnNumChangeListener. Those have to move in the same pass or the build stays broken. It's worth grepping for onNumCheange, AdManager, ApiClient and trackEvent once I'm done.

A test should check that opening a category shows the image saved by a previous selection, which covers the read and write pairing. It should check that the first page replaces the list and later pages append. It should check that tapping recharge while logged out opens LoginActivity and while logged in submits. A deep link with mixed-case categoryId and rootCategoryId should still resolve. Changing the quantity to zero and back should toggle the button's clickability, and a failed request should still produce a toast with the server message.